The dialogs on the main screen are built through a dialog API whose classes and methods have single-letter or otherwise unclear names. Nobody can tell from a call which one sets the layout, the back-key rule, the outside-tap rule or the listener. That makes every dialog here risky to change. The same API is used by the mode, information and power-mode screens. Please move all of these dialogs to the dialog library's normal, descriptively named API. Each dialog must keep its current layout, animation, cancel behaviour, background colour, click handling and timing.

Every dialog in MainActivity goes through g_2 and its helpers i_2 and f_2. The unlock-success dialog, the write-settings permission dialog, the pro-VIP dialog and the video-ad tip dialog all follow the same chain. It is g_2.t(this) to create, f for the layout, and, in the unlock and tip dialogs, e with an i_2.m_2 animator that returns f_2.a and f_2.b. Then b binds views through i(id), l and n attach click handlers, o dismisses on click, and a sets the background colour. c(false) and d(false) set the cancel flags, s shows, h dismisses and k checks visibility. Only a few comments, such as the one on d ("触摸其它区域不消失"), say what any of these do. That is the real problem: reading or changing a dialog means guessing.

The fix is to rename each call to the library's descriptive API, with no change in behaviour. AnyLayer.dialog returns a DialogLayer, and the calls map directly. f becomes contentView. e becomes contentAnimator with a Layer.AnimatorCreator. f_2.a and f_2.b become the zoom-alpha in and out animators in AnimatorHelper. b becomes bindData and i becomes getView. c becomes cancelableOnClickKeyBack and d becomes cancelableOnTouchOutside. a becomes backgroundColorInt. l becomes onClick. n and o become the two onClickToDismiss forms, with and without a listener. s, h and k become show, dismiss and isShow. I could instead leave the calls alone and add comments, or put a helper in front of them. But the other screens move to the same names at the same time, so going straight to the library API keeps every screen consistent and removes the unclear names instead of hiding them.

The mapping needs care where order matters. The r listener on the unlock dialog starts the lightning in its first method, a, and leaves b empty. I am mapping a to onShowing and b to onShown. I still want to check that the old a really fired at the same point, or the lightning may start at a different moment. The video-ad tip dialog calls b twice, and the comment says both callbacks apply. I need to confirm that bindData adds to the existing binders and does not replace them. If it replaced them, the page-2 text would silently stop appearing. The permission dialog's close button uses n with a listener that records "isRefusePermission". That has to become the onClickToDismiss form that takes a listener, so it both records the refusal and closes.

The c and d flags also need care, because mixing them up would let a dialog close on the back key or an outside tap where it should not. In the permission dialog and the tip dialog they appear in different orders, so I map each call on its own. The unlock dialog's smash effect hands the holder to SmashEndListener. That class probably calls the old dismiss method on it, so it still needs a look and likely the same rename.

Outside this file, CreateModeActivity, InformationActivity and PowerModeFragment use the same API. Their sleepDialog and modeDialog fields and their listener types change along with it. InformationActivity's q listener becomes the visibility-change listener. The sleep dialog's bottom animators become AnimatorHelper's bottom-in and bottom-out animators. The build also needs the library dependency, and the old package can only go once nothing references it.

Tests should fix the visible behaviour. The unlock, permission, pro-VIP and tip dialogs must not close on the back key or an outside tap. Tapping the close button must store the refusal flag and close the dialog. On MEIZU and on other devices alike, tapping open-permission must close the dialog. The tip dialog must show the video_detect text only when toPage is 2. After the delay it must close if still showing, then request reward 1 or 2 for toPage 1 or 2 and nothing for any other value.